Coroutine launches across the app go through several overlapping helpers: the older `launchWithStart`, `launchInFragment`, `launchWithContext`, plus the `valreza`-prefixed ones. This makes it unclear which helper to use and whether failures reach the shared exception handling. Every launch should go through the single `valreza` family of launch helpers.

In this file, `awaitUntil` and `loadOnNull` both start work with `CoroutineScope(Dispatchers.Main).launchWithStart`. In `awaitUntil`, each emission bumps `versionGen` before it launches the `await` call. In `loadOnNull`, the loader runs under `withContext(context ?: Dispatchers.Default)`. Other call sites are moving to `valrezaLaunchWithStart` and `valrezaLaunch`, and the old names are being dropped from the fragments. If these two call sites stay on `launchWithStart`, they block that cleanup. So I switch both to `valrezaLaunchWithStart` on the same `Dispatchers.Main` scope. The bodies, the try/catch around `await(it)` and the loader's context choice stay exactly as they are.

I need to confirm that `valrezaLaunchWithStart` keeps the same start semantics as `launchWithStart`, since its default `start` is `CoroutineStart.DEFAULT`. I also need to check whether it installs `valrezaCoroutineExceptionHandler` the way `valrezaLaunch` does. Whether `launchWithStart` can be deleted outright still needs a project-wide check for remaining callers. A test should confirm that `loadOnNull` still assigns the loaded value when the source emits null. It should also confirm that `awaitUntil` still runs `await` once per emission.